The ad providers name their shared SDK-ready flag inconsistently. PangleAdProvider uses `initialized`, AdMobProvider `initialized2` and YandexAds `initialized4`. Anyone reading or comparing providers has to decode these names. The same state should carry one clear, uniform name in every provider.

In PangleAdProvider the public static `initialized` flag is set only by the PAGSdk init success callback, and every load path returns early while it is false. `isInitialized()` reads it. `setInitialized(boolean initialized)` writes it through `PangleAdProvider.initialized`, qualified because the parameter shadows the field. AdMob and Yandex hold the same concept under numbered names, which read like leftovers and make it unclear whether the flags differ. I'm renaming all three to `sdkInitialized`. That says what the flag tracks and frees the parameter name `initialized` from clashing with the field, so the setter can assign `sdkInitialized` directly.

I'm keeping `isInitialized()` and `setInitialized()` unchanged so callers of the accessors aren't affected. The fields are public, though, so any code touching `initialized`, `initialized2` or `initialized4` directly probably needs updating. I still need to search the project for those. A test should check that `setInitialized(true)` makes `isInitialized()` return true and that the setter returns its argument.